The add-topic screen scrolls to the bottom only when a picture is added. The picture picker is moving to a single callback that fires whenever its thumbnails change. The screen needs to follow that callback, so that it keeps scrolling correctly after any update, not just additions.

AddTopicPicListener implements SelectPicView.OnAddPicListener. In onAddPic it posts a ScrollToBottomRunnable to the main handler, so the scroll runs after the new picture has been laid out. The picker's interface is being reworked into a more general SelectPicView.Listener with a single onViewsUpdated method. That method probably fires on any change to the picture views, removals included, not only on additions. This class has to switch to the new interface and rename its override. The body stays the same: the post to MainThreadHandler.getMainHandler() still defers the scroll until after layout, which matters even more when the update is a removal.

Scrolling to the bottom after a removal may be less natural than after an add. I accept that here because a full-height scroll is harmless. Other places that implement OnAddPicListener or call onAddPic still need a look so they move to the new names too. A test should check that each onViewsUpdated call posts exactly one scroll and that the scroll runs after layout.